The chat message bubble is out of step with the rest of the chat UI. It still draws quotes, attachments and the row under the text through its own older helpers and an older time formatter, while other screens now use one shared set of chat components. That row also shows the message's reactions, not the interactive buttons the message carries, so button messages lose their buttons. The bubble should draw quotes, attachments, buttons and the timestamp the same way the other chat screens do, so messages look and behave the same wherever they appear.

Today MessageBubbleContent builds its body from several sources. The quote block comes from QuotedMessageKt.QuotedMessage, with onQuoteClick remembered through the composer. The attachment comes from MessagePartsKt.MediaContent, and audio, document and location bubbles skip the caption. The trailing row comes from MessagePartsKt.ReactionRow, fed vl.g_2.m0(message.reactions). The timestamp uses TimeFormatter.formatTime and is always drawn. Other callers, such as ActionRunner and ActionDialogLambda, already go through ChatUiComponents for the attachment and the chip row. So the bubble is the one place left on the old path, and its trailing row reads the wrong field.

My plan is to point each call at the shared code rather than keep two versions in sync. The attachment goes to ChatUiComponents.messageAttachment, the same entry ActionRunner uses. The trailing row goes to ChatUiComponents.buttonList with message.interactivePayload, which matches how ActionDialogLambda passes a JSON object through vl.g_2.m0. The quote goes to MessageViews.QuotedMessage, and the time goes to TimeFormat.formatTime. The shared functions take lh.a_2 and lh.k_2 callbacks, so I cast onQuoteClick, $onLongClick and $onOpen to those types. I leave the other arguments and composer flags as they are. The caption rule and the always-shown timestamp stay untouched.

Some cases need a look. First, how vl.g_2.m0 and buttonList behave when interactivePayload is null or has no buttons; a plain text message should draw no empty row. Second, whether TimeFormat.formatTime gives the same output TimeFormatter did. Third, whether the old helpers have any other callers before I remove them. Tests should check four things: an interactive message shows its buttons under the bubble, an attachment bubble opens and long-presses through the callbacks it is given, tapping a quote still runs onQuoteClick, and the timestamp text is unchanged.